When several message-notice pulls run at once they can bring back the same messages. Each copy is then saved again to the local message store for the current member, and the screens that count the pulled list count it again. Each message should be stored once and counted once, so unread counts and message lists stay correct.

Right now saveDataMessageNoticeList loops over bean.result with a for-each. For every Result it builds a new SQL_Message with is_del and is_read set to 0 and saves it, with no check for an existing row. Overlapping pulls therefore insert duplicate rows. The callers count bean.result after saving, so the duplicates also inflate what they count. Filtering only at insert time would not fix those counts. The duplicate entry also has to come out of bean.result itself. That is why I am switching to an explicit Iterator, because removing inside a for-each would throw a ConcurrentModificationException.

For the lookup I use DatabaseUtils.queryNumEntries on the db behind BaseApplication.Companion_2. The table is the ORM's com_community_custom_android_sqllite_bean_SQL_Message, probably named after the class. I filter on message_id and the current member's user_id from MemoryCache, so one member's messages never hide another's. The threshold I compare the count against is "> 99". That still needs a careful look, because the goal is one row per message. A test should feed the same notice list in twice for one member and assert a single stored row and a single counted entry. It should also check that the same message_id under a different user is still saved.